The locator collection step in the reader relies on unclear names for the scope type, the helper calls and the navigator's position source, so it is hard to see what it does. It should read plainly as: each locator the navigator emits is handled by the locator-change step in the given scope. Behaviour stays the same.

Today `invoke` takes a scope of an unclear type, `Zb.L_2`. It passes `fragment.navigator.G()` and `LocatorChangeCoroutine(fragment)::invoke` to `cc.h_2.K`, then hands that result and the scope to `cc.h_2.F`. The comment says each emitted locator is handled in the given scope, so these calls are most likely an `onEach` and a `launchIn`. Nothing in the code confirms that, and that is the problem. I'll write it with kotlinx's `onEach` and `launchIn` on `navigator.currentLocator`, and type the parameter as `CoroutineScope`. I prefer this to `scope.launch { collect {} }` because it keeps the same shape as before.

One handler instance is still created per `invoke`. `launchIn` returns at once, so the collection ends only when the flow ends or the scope is cancelled. I still need to check that `currentLocator` on the navigator is a Flow of `Locator`.

Related code is being cleaned up alongside this. `LocatorChangeCoroutine` now writes `BaseReaderFragment.currentLocator` and calls `getBookmarks`. Callers of this class probably need to pass a standard scope.

A test should drive a fake locator flow and check three things. Every emission should update `currentLocator` and increase `restoreCount`. Bookmarks should load only once. Cancelling the scope should stop further handling.